In the book/subject screen the list misbehaves. Switching from the "all subjects" view to a specific selection can let the full subject list overwrite the selection later. Deleting a subject removes it from the list before the server has accepted the change. The list should always match the current selection and only drop a subject once deletion succeeds.

When the selected value is null, the fragment observes DataFactory.subjectAllInfo and refills subjectData from it. That observer is never detached. Once the user picks a concrete selection, we clear subjectData and fill it from it.selected, but the old observer stays live. Any later emission of subjectAllInfo then overwrites the selection with the full list. Each new null selection also stacks another observer. I'll call DataFactory.subjectAllInfo.removeObservers(this) in both branches: before registering in the null branch, so only one observer exists, and in the else branch, so the full list can't take over. That is simpler than holding an Observer reference to remove.

In the delete dialog, subjectData.remove and notifyDataSetChanged run right after HttpFactory.subjectSetting is fired, so the UI assumes success even when the request fails. I'll move both into the consumer callback, before DataFactory.getSubject(). The dialog still dismisses at once, and the error branch stays empty, so a failed delete just leaves the item in place. A test should check that a selection survives a subjectAllInfo emission, and that a failed delete keeps the subject listed.